After a successful login, the main screen often shows login/member state that has not yet been checked, because the member check is started from the UI-thread handler and its reply arrives too late. The screen that follows login should receive the checked member data.

Today the handler's case 0 calls loginCheck() when Var.LOGIN_STATE is true, and then straight away calls MainActivity.mActivity.postLoginSuccess(false) and schedules finish. Since this runs on the UI thread, loginCheck() probably cannot block for its reply there. postLoginSuccess therefore runs before the member check has come back and works from data that has not been checked. The background code that parses the login response already runs off the UI thread, and it sends message 0 only once EctParser.getLoginData has stored the data.

I want to move the call to that spot, guarded by the same Var.LOGIN_STATE check, just before handler.sendEmptyMessage(0). That way the check waits for its reply off the UI thread, and the handler only fires after it is done. I'll update the comment to say so. I still need to confirm that loginCheck() is synchronous and safe to call from a background thread, with no view access inside it. A test should show that postLoginSuccess sees the checked member data, and that a failed login (LOGIN_STATE false) skips the check.